The compare-settings test checks that an entry saved in the compare-chart editor shows up on the compare screen. However, it opens that screen by constructing it directly, not by the route a user takes from home through the capture screen's compare button, and with no device feeding frames. A pass therefore proves less than it claims: the compare screen is never exercised in its real context. The read-back check should reach the compare screen the way a user does, with a device connected, so the test covers the actual user-facing behaviour.

In entryIsEditedWithPictureAndProductSavedAndReadBack, the test first edits an entry: it sets the reason, the suggestion, a red reference picture and the blue "Tonic" product. It then adds and deletes an entry and checks the counts in toupi_en.properties. Finally it reopens the editor and expects "Buildup.|Rinse well.|red|blue". For the compare screen, it calls Robolectric.buildActivity(CompareActivity.class).setup() and reads the same fields from compare_reasons and compare_suggestions. That bare activity has no caller and no live device behind it. A user never gets there that way. The real route is the home screen's btn_start, then the report flow into the preview screen, then text_compare.

This matters because the compare screen is built to sit beside a live view. CompareTest waits for CompareActivity.bmpDevice to be set from a live frame. A read-back check that skips the real entry path could pass even if the screen misbehaves when opened normally. It could also fail for reasons that have nothing to do with the saved data.

CompareTest already walks the real path inline: home, btn_start, following to ReportActivity, preview, text_compare, following to CompareActivity. Copying those five lines into this test would leave two copies to keep in step. I'd rather lift them into ScalpFlow as a compare(HomeActivity) helper that starts from a home screen the caller already has. This test needs that, because it uses the same home instance to add the product and open settings before it reaches the compare screen. CompareTest then becomes one call, and its imports of HomeActivity, PreviewActivity and ReportActivity go away.

Reaching preview needs a device, so the whole test body moves inside a try-with-resources on a UavDevice fed by ScalpFlow.sharpFrames. The device is then closed even when an assertion fails partway through. The frames go in tmp.newFolder(), a separate folder from the root where p.jpg and ref.jpg are written, so the picked images and the device frames don't mix. Opening the device before the editor steps is fine. Those steps don't touch it, and it keeps the scope simple. While I'm here, tearDown should call ScalpFlow.reset() in place of AppFlow.reset(). The other ScalpFlow-driven tests probably reset that way, and since this test now goes through the preview flow, any scalp-specific state that reset clears should be cleared here too. I still need to confirm that ScalpFlow.reset covers everything AppFlow.reset did. The direct Robolectric import is no longer needed.

Some things stay as they are: the editor part, the save-done toast, the add-then-delete count checks going from "4" to "3", and the expected saved string. Only how the compare screen is obtained changes. One thing to watch is ordering. The compare screen is opened after the second editor instance reads back the entry, so the saved configuration is already on disk when CompareActivity loads it. Whatever the activity reads at creation should therefore reflect the save.

The test should pin down that an entry saved in settings appears unchanged on a compare screen reached through the real navigation. That means reason, suggestion, reference picture colour and product picture colour all match, and the compare screen's entry list holds exactly 3 items after the add-and-delete round trip. I'll update the class comment to say that the compare screen reads back what the editor saved, and run CompareTest again to be sure the extracted helper behaves as the inline steps did.